When the user leaves the search input on the CarreFour search result screen with Back, or confirms an empty keyword, the result page comes back blank and no search runs. Returning without a new keyword should show the previous results as they were, with the same sort and scroll position.

Right now `onSearchKeyword` hides `searchFragment`, shows `searchResultFragment`, and calls `resetSortAndScroll()` on it every time. Only then does it check whether the keyword is empty. The back-press handler deliberately passes null to mean "go back to the result page". Its comment even says this path clears the page, and the comment in `onSearchKeyword` admits the page is left blank with no search started. So the reset is the cause: it wipes the sort and scroll, and probably the results too, even when no new search follows.

I'll move `resetSortAndScroll()` inside the non-empty keyword branch, just before `showResults()` and `searchByKeyword()`. A real search still starts from a clean state. I'll also update both comments to say a null or empty keyword returns to the existing results. The other route, resetting and then re-running the last keyword, would cost an extra request and would still lose the scroll position, so I'm not taking it. I still need to check what `resetSortAndScroll` clears beyond sort and scroll, in case something else relied on it. A test should cover three cases: back press restores the prior list, sort and scroll, an empty keyword does the same, and a non-empty keyword still resets and searches.